Fish that follow a path stop behaving properly in three cases. After a respawn a fish should carry on at its own speed, but it loses that speed. A fish with no speed of its own that does not cruise should wrap at the end of its path and keep moving, but its interpolated position runs past the end instead. A path of no length crashes on a division by zero when it should simply keep the fish in place. All three should work, and a test should cover them.

When a fish has no speed (mSpeed equal to VALUE_SPEED_NONE), logicUpdate places it by interpolation: origin plus the path delta times mTimeElapsedSwimmingInSameDir over mTimeMaxSwimmingInSameDir. Elapsed time resets on a turn but not on a wrap. A non-cruising fish does not turn. It wraps mWorldPosX back to the other limit, but elapsed time keeps growing, so the next interpolation puts it past its end again. The existing comment already admits this. I reset mTimeElapsedSwimmingInSameDir to 0 in both wrap branches and update the comment to say the time resets on a turn or a wrap.

The zero-length case comes from setSwimLimits. When the distance is 0, mTimeMaxSwimmingInSameDir becomes 0. The code there avoids its own modulo but leaves the divisor at 0, and the interpolation in logicUpdate then does an integer division by zero. Setting the time to 1 fixes both places at once, and the fish stays put, since the delta is 0. This is simpler than guarding every division.

The reset block reached through state 11, which the test uses as a respawn, sets mSpeed = 0 along with clearing the timers. That throws away the fish's own speed, so I drop that assignment and leave the other resets alone. I should still check whether anything relied on the zeroed speed.

The test takes a stage fish, respawns it, and steps it in 50 ms updates with the hook far away until the state returns to 0. It then checks that the fish's x keeps changing. Next it gives the fish no speed and no cruising on a 200-wide horizontal path and asserts that it still moves and stays within the limits. Last, it sets a zero-length path at the earlier x and asserts that the fish's x equals that x and nothing throws.